The UI screens still log through the old AppLog helper in the app package, while logging now lives in a shared base log module as AlianceAppLog. FoundationInfoActivity and its sibling screens should all use that shared logger. That gives one consistent logging path and lets the old helper eventually be retired.

FoundationInfoActivity imports AppLog from com.huawei.allianceapp and calls it in two places. One is an info call in the click handler's fallback branch, for a view id outside the handled range. The other is an error call when init gets an unrecognised title. The shared logger is com.huawei.alliance.base.log.AlianceAppLog, and the other screens are moving to it with the same info, warn and error calls. So the work here is a drop-in swap: change the import and the two call sites. Tags and messages stay exactly as they are.

I should not add a wrapper or keep AppLog as a forwarding shim. The point is one logger, and other files are already switching directly. The odd spelling "Aliance" is the real class name, so I have to match it exactly. I still need to check that AlianceAppLog offers the same static info and error signatures, taking a tag and a message. There is no behaviour to test beyond compiling and seeing that the same log lines appear.